The wake-up hand-off from the floating ball and notification to the main screen passes its pending action and typed question through App fields called sdkUserId and sessionId. These names describe something else entirely, so readers misread them. The fields should be named for what they carry.

Right now WakeUpActivity.init stores the intent action with setSdkUserId. FloatWindowService stores a typed question with setSessionId. MainActivity.handleWakeUpAction reads both back, clears them to empty strings, then switches on the action. Nothing about an SDK user or a session is involved, so the names are misleading. The Javadoc has to apologise for them ("the action waits in App's sdkUserId"). I'll rename the fields, getters and setters in App to wakeUpAction and wakeUpQuestion. Keeping the old names with a comment would not fix the confusion at each call site.

Behaviour must stay identical. Both fields still start as "" and never null, and that matters because the switch on the String throws on null. They are also still cleared to "" after they are consumed. Every caller has to move together: WakeUpActivity, FloatWindowService, MainActivity, the comments, and the App doc block that calls them "ids". I should still check for any other callers of the old accessors elsewhere in the project. The existing tests should keep pinning the same values under the new names. FloatWindowServiceTest checks the float-send action and the question after wake-up, then checks that the action is empty once the main screen handles it. MainActivityTest checks that the action is cleared after the main screen opens history.